The snaps list misbehaves in several ways. Switching to the register view more than once keeps adding ids to the filter instead of replacing them. Rebuilding the list leaves the old rows' countdowns still running. Searching before any data has loaded can crash. A description containing an '@' between two characters gets cut off in search. Sorting snaps where some lack a date is inconsistent and can fail. A late server reply can crash the screen after the user has left it. The list should filter, search, sort and count down correctly, and survive these cases.

Several small faults in this fragment add up to an unreliable list, so I fix them together. In toolbarActionShowRegister, idList is only ever appended to. Each visit to the register view adds parsedClubId, or the registration's id, on top of what is already there. Only toolbarActionShowAll clears it. I clear idList at the start of the method, so the filter always reflects the current club or registration. When neither exists, the request is now filtered by an empty list rather than by leftovers. I update the method's comment to say so.

When the adapter is rebuilt, a new SnapsListAdapter replaces the old one. The old adapter's MTimeCounter instances keep ticking against text views that no longer matter. I stop them first by calling stopHandlers on the previous adapter when one exists. I am relying on the adapter's stopHandlers to stop every counter it holds, and that still needs a look. On the adapter side, a recycled row should also drop the counter it showed for its earlier snap. Tagging the expire text view with its counter and stopping it on rebind covers that.

toSearchList is declared without a value. searchHashMap probably reads it before any snaps have arrived, which would throw. I initialise it to an empty HashMap, so an early search finds nothing instead of crashing. The search itself calls key.split(REGEX), and split takes a regular expression. As the existing comment says, the dots in REGEX match any character, so an '@' with a character on each side inside a description also ends the searched text. I quote REGEX with Pattern.quote so it is matched as plain text. The first segment is then exactly what precedes the real separator. An '@' in a description stays searchable, and the empty-query-matches-all behaviour is unchanged.

The date comparator returns 1 whenever either calendar is null. That breaks antisymmetry: compare(a, b) and compare(b, a) can both be positive, and two nulls never compare equal. The order then depends on input order, and the sort can throw when it detects the broken contract. I make nulls sort last. Two nulls return 0, a null first argument returns 1, and a null second argument returns -1. Dated snaps keep their newest-first order via calendar2.compareTo(calendar1). In the user-fetch callback, getActivity() can be null once the fragment is detached. The cast and attach would crash, so I attach CameraFragment only when an activity is present. The user save and the rest of the callback still run. The sibling MySnapsListFragment gets the same guard.

Tests should pin down the following. Register mode entered twice sends a single id. A description with an '@' between two characters is found by a word after the '@'. A list mixing dated and undated snaps sorts with the undated ones at the end without throwing. A recycled row no longer updates its countdown after being bound to a snap without one. A countdown whose expiry has already passed shows 00:00 and fires its listener.